Projectile hit checks can skip or mis-handle projectiles when a hit or a block recycles one partway through the check. Skill 2 can also still start after the sprite is already done. Each projectile should be checked exactly once per pass, and a finished sprite should not be able to trigger skill 2.

The hit check walks effectGroup's children with a for-each loop and casts each one to PooledHeart. The comment says a projectile that lands, or one blocked by a defending player, is returned to the pool. That means it probably gets removed from effectGroup during the walk. Removing from the children array while iterating forward shifts the later elements down. The next projectile can then be skipped, and the iterator may also complain. Iterating by index from size - 1 down to 0 fixes this: removing child i only moves elements that have already been visited. I prefer this over a separate removal list or a snapshot copy because it allocates nothing. The same pattern is needed in ChomperActor, AliceFighter, SashaKnight2 and the drop-group cleanup in FrameCallback.

Separately, trySkill2 checks skill2Active, isVisible2 and whether the current attack can be interrupted by SKILL, but it never checks isDone(). A finished sprite can therefore still set skill2Active, so I add isDone() to the early return.

Tests should cover several overlapping projectiles that all hit in one pass and are all recycled. They should also confirm that trySkill2 returns false once isDone() holds.